The filter result screen crashes when the server response carries the main result set but leaves out the second set (`getList1`), or leaves its data empty. The screen should still show the main rows, treating a missing second set as contributing nothing. Separately, when the main data block itself is missing, a pull-to-refresh spinner keeps spinning forever. The refresh should end in that case as well.

In the result callback, the code checks that `statisticsResult.getList()` and its `getData()` are non-null. It then calls `statisticsResult.getList1().getData()` twice without any check: once to append to `saleRecordList`, and once in the load-more condition that decides between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. If `getList1()` returns null, or its data is null, either call throws a NullPointerException. That is the crash. I'll resolve the second set once, at the top, into a local list. It is the set's data when both the set and its data are present, and an empty `ArrayList` otherwise. I'll use that local in both places. An empty list keeps the existing semantics: it appends nothing, and `size() > 0` is false, so paging ends only when the main set is also empty for the page. I prefer this to an early return or an extra guard around `addAll`, because the main rows should still render and the "no more data" logic shouldn't have to branch.

The else branch, taken when the main set or its data is missing, only calls `finishLoadMoreWithNoMoreData`. A pull-to-refresh that lands there never stops. I'll add `finishRefresh()` before it. I'm leaving the empty-view handling as it is. Tests should cover three cases. First, a null `getList1` with a non-empty main set shows the main rows and doesn't crash. Second, a present `getList1` with null data behaves the same way. Third, a null main set during refresh stops the refresh indicator.